Scripts registered with the bridge as method runs never execute. Once a page finishes loading, the client injects the bridge script and flushes queued startup messages, but nothing runs the registered scripts. After the bridge is injected on each page load, they should run in registration order, so setup code can rely on the bridge being present.

Right now the page-finished handler in BridgeWebViewClient saves the user id, loads WebViewJavascriptBridge.js from assets via BridgeUtil.webViewLoadLocalJs, then dispatches any startup messages once and drops the queue. BridgeHanlderManger can now collect JsMethodRun instances through registerMethodRun and hands them out via getMethodRuns, but no caller consumes that list, so registration has no effect.

I'll iterate getMethodRuns() right after the bridge script is loaded and call view.loadUrl with BridgeUtil.JAVASCRIPT_STR prefixed to each execJs(). This has to come after injection so the scripts can use WebViewJavascriptBridge. It also has to come before the startup messages, which matches the updated comment. getMethodRuns returns a copy taken under the lock, so registering concurrently won't break the loop. A test should check that each registered script is loaded after the bridge and before queued messages are dispatched, in registration order, and that nothing extra happens when no runs are registered.